The help and contact screen lists every FAQ entry the content search returns above the "see all" button. When the search finds many questions, the list grows long and buries the contact section under it. The "see all" button already leads to the full FAQ, so the screen should show only the main questions: the first four hits, in the order the search returns them. A test should show that six hits found leads to exactly four shown.

Today FetchMainQuestionsUseCase.invoke() calls shopAPI.getFaqs() through retryWithToken and maps the result with SearchResult::getHits. Whatever the search returns goes straight to the help screen's FAQ list, so the number of questions shown is as large as the number of hits. The fix belongs in the use case, not in the adapter or the activity. The use case's doc comment already calls these "the main questions of the help screen", so "main" should mean the first four.

The project keeps its mapping lambdas in MappingFunction, so I am adding a mainQuestionsTakeFour mapping there and noting it in the doc comment as kind 14. I then use it in place of the method reference, which means the import switches from SearchResult to MappingFunction. The mapping has to keep the search order and take at most four. Fewer than four hits, an empty list included, should come through unchanged, not fail. An empty list matters because the existing test feeds an empty hits array. I still need to check how that mapping deals with a null hits field.

For the test, I am moving the fake ShopAPI setup and the Robolectric activity build into a private open(faqs) helper. Its default is the empty hits JSON, so theScreensTextsComeFromTheirAssets keeps its behaviour. The new test, sixQuestionsFoundShowFour, builds six hits with ids q1 to q6. It waits until the helpContactFaqRecyclerview adapter has items, then asserts the item count is exactly 4. Six hits is enough to prove the list is cut off and not just passed through. This test pins down the count only, not which questions are kept.